The dynamic interview view model in the fixed-price booking flow no longer builds against the APIs it depends on. Those APIs now have different names and shapes: the app property flag, the invoice request call, the answer DTO, the choice and tile copy fields, the tap-event logging helper, the checkout tracking params and the invoice refresh event. The view model should build again and keep its current behaviour. That means the same discount tags per frequency, the same analytics strings, and the same visibility and required rules. Until it builds, the whole fixed-price path is blocked.

Right now the view model calls its dependencies the old way. It calls `appPropertyManager.isDynamicInterviewFastFollowsEnabled()` as a function. It copies frequency choices with `discount =` and sets `discountTagLoadingState` on the tile. It builds `AnswerDto(text, other, id, value)` and passes them to a free function `toHandyTaskInterviewQuestionAndAnswers(question, answers, text)`. It logs taps through a free `itemTappedEvent(eventLogger, eventPropertyItem, pageName, ...)`. It calls `submitInvoiceRequestResult` with `userSelectedBookingDate`, `addressId = null`, `dynamicTaskInterviewElements` and `dynamicTaskInterview`. Every one of these now fails to compile against the updated collaborators.

The fix is to adopt each new shape where it is called and keep the logic exactly as it is. The fast-follows flag is now a property, so the parentheses go at all four call sites. The choice field becomes `discountValue` and the tile state becomes `discountLoadingState`. `AnswerDto` now takes `displayText`, `isDefaultAnswer`, `warningText` and `value`. I map the old `text` to `displayText`, `other = false` to `isDefaultAnswer = false`, and the empty `id` to an empty `warningText`. The question conversion is now an extension on `Question` with `possibleAnswers` and `currentAnswer`. The `Tile` branch still passes `recurringValue` as the current answer, so each priced request still pretends that frequency is selected.

I could write local wrappers that keep the old call shapes, since the code is already written that way. I would rather not. It would leave a second vocabulary in this file that is out of step with how `FixedPriceNavigationViewModel` already uses `displayText` on `AnswerDto`. Direct use also means the compiler flags any future drift.

The invoice request needs more care than a rename. `submitInvoiceRequestResult` now takes `userSelectedDate`, `dynamicQuestionAnswers` and `dynamicInterviewPayload`. It no longer gets an `addressId`; we always passed null, so I expect a default there, but that still needs a look. It also returns `Result<HandyInvoiceResponseDto?>`. Both `getApiCall` and the `deferreds` list have to carry the nullable type. Whatever awaits those deferreds and reads the discount amounts must cope with a null response, and should probably treat it like a failure that falls into the ERROR branch. That code needs checking so a null doesn't slip through as a zero price. The "all prices identical" test uses `r.all { it == r[0] }`, so it still shows ERROR when nothing differs.

Analytics calls become `eventLogger.itemTappedEvent(elementDescription, clickLocation, ...)`. `checkoutAdditionalParams` now takes `entityId` and `taskId`, still fed from `serviceRequest.entityId` and `serviceRequest.taskOId`. The strings themselves must not change: "Close", "View Price", "Back button tapped", the FAQ name, the Edit dialog labels, "Save and Continue_$event", "FP Dynamic Interview" and "FP Dynamic Interview_Edit". Dashboards depend on them. `RefreshInvoice` now takes `triggerInvoiceUpdate`. Text edits pass false and `onChange` passes true, the same values as before. I update the KDoc on `onTextQuestionResponseChanged` to say text edits resubmit answers without reloading the invoice. It is worth confirming that the fragment reads the flag with that meaning rather than as a spinner toggle.

Tests should pin down the following. Each frequency (Weekly, Biweekly, Monthly, and the fallback) gets its own `discountValue` from the matching amount. The tile ends up SUCCESS when prices differ and ERROR when they are all equal or a request fails. `handyTaskInterview` sends the chosen frequency as `currentAnswer` for tiles, and `hidden`/`required` come from visibility and the required flag. The repository is called with the selected date and the frequency element. Each event produces the same element description, click location and entity/task params. Text edits send `triggerInvoiceUpdate = false` and other answer changes send true, followed by `compareDetails`.